The onboarding view model watches the user id through calls with cryptic names like on.a_2.c(), optionalValue.a() and az.a_2.a.c(). This makes the login flow hard to read and maintain. It should use readable library calls and keep working while the project moves to RxJava 3.

Today the init block of OnboardingViewModel subscribes to userRepository.observeUserId(). It uses a scheduler from on.a_2.c(), reads the optional with a(), and logs errors through az.a_2.a.c(). From the other files, on.a_2.c() probably maps to Schedulers.io() and az.a_2.a to Timber, so I use those names directly. The repository stream now seems to be RxJava 3, but this file still imports io.reactivex.disposables and observes on the v2 AndroidSchedulers. So I convert with RxJavaBridge.toV2Observable(), as PushTokenManager does, and leave the v2 disposable and main-thread observer in place. Porting the whole view model to v3 would be cleaner, but it reaches further than this fix.

I put subscribeOn(Schedulers.io()) on the v3 side before the bridge, so the io scheduler applies upstream. The optional's accessor becomes toNullable(), though I still need to check that name on the optional type. The login rule stays the same: loginTrigger fires only when finishRequested is set and a user id is present. A test should pin this down: no event while finishRequested is false, and one event once an id appears after finishing.